The parameter and local names in WatchlistAndFavoritesHandler.getInstance are awkward. They read as "watchListButtonraw", "favoritesButtonraw" and "textAddtoPlaylist", which is odd casing and a vague suffix. The two parameters are container views, not buttons, so the names mislead anyone reading or extending the method. They should plainly say they are the watchlist and favorites views, and the text view name should use normal camel case. This is a readability cleanup made alongside similar renames elsewhere. Behaviour must not change at all: visibility handling, the early return, the listeners and the repository setup all stay exactly as they are.

Right now getInstance takes an IItem and two ViewGroups named watchListButtonraw and favoritesButtonraw. It hides each group when ConditionUsingFeature says the icon should not show. It returns the singleton early if both groups end up GONE. Otherwise it stores the item and wires things up. In playlist mode it looks up tx_watchlist and ivWatchList inside the watchlist group, sets labels and icons, and gives the group a click listener that opens AddToPlayListFragment. In the other mode it calls setWatchListButton and setupButtonWatchlist. The logic is fine. The trouble is the names. "raw" tells a reader nothing, and "Button" is wrong because these are ViewGroups that hold a button. "textAddtoPlaylist" breaks camel case.

I'm renaming the parameters to watchListView and favoritesView, since that says what they are, and textAddtoPlaylist to textAddToPlaylist. I thought about also renaming setFavoritesButton and setWatchListButton or the fields behind them. Those names probably appear in other code and in the onClick handling, so touching them widens the change past a local rename. I'm keeping to parameter and local names, which cannot affect callers in Java because argument passing is positional.

The edge cases are about making sure nothing changes. The early return when both views are GONE has to keep the same condition. The lambda inside setOnClickListener reads instance.item, not the parameter, and that must stay so. The duplicate setFavoritesButton call in the playlist branch is odd, but I'm keeping it as is because this is a rename and not a cleanup of flow. Every use of each old name has to be replaced, or the file won't compile. That is the main check: nothing named ...Buttonraw may be left over.

Nothing else has to change for this file. Other spots in the codebase get the same treatment in the same pass. The errorListene typo in the cache helper becomes errorListener. mContext becomes context in the thumbnail code. The short names fr, mcd and v become descriptive ones in the schedule handler. Each of those is also purely local.

A test here mostly guards behaviour. I'd pin down three things. First, hidden flags still set each view to GONE. Second, the instance comes back without rebinding the item when both are hidden. Third, in playlist mode, clicking the watchlist view opens AddToPlayList with the current instance.item, while favorites setup still runs. Compiling and running the existing tests should be enough to confirm nothing moved.